The address management test checks only that the served addresses appear in the list, here 王小鲜 at 建国路88号. Nothing checks that the default address carries its 默认 mark. If that marker went missing, were hidden, or showed other words, the test would still pass. The test should prove that the row for the default address shows the marker with the text 默认, so that a regression in how the default is flagged gets caught.

Right now the test opens AddressManageActivity with address_mode 2. It waits until Screens.shows finds "王小鲜" and "建国路88号", then goes on to the add flow through mybest_address_head_action. The first part only proves that the text is somewhere on screen. It says nothing about the item's default badge, mybest_address_manage_item_default. The stub server probably serves 王小鲜 as the default address, but that needs a look at the fixture before I rely on it.

A plain manage.findViewById on the badge id would return the first match in the list. That could belong to another row, so it proves nothing about the default one. Instead I'll use Find.inRowOf with the decor view, the row text "王小鲜" and the badge id. This ties the check to the right item. The after-sales list test uses the same helper to tie buttons to their rows. I cast the result to TextView and assert two things. isShown() catches a badge that is present but GONE or INVISIBLE, or whose parent is hidden. The text must equal "默认", which catches a wrong label.

The wait for the text stays first, so the list has loaded before I look up the row. The class comment should now mention the 默认 mark. The imports need TextView, Find and assertTrue. The rest of the add-address flow stays as it is. If the fixture marks a different address as default, the row name passed to inRowOf has to change to match.